The personality art in MbtiCatalog.drawPersonalityArt has no proper frame: it needs a portrait aspect-ratio frame on the full-width card, like the one the zodiac art gets. Without it, the 2:3 art is not laid out and aligned the way the card expects.

WindowBoundsProvider is a holder of small static helpers that the code reaches by short names. The last one is TYPE_TWENTY_FOUR, which maps to the coroutine Job key. drawPersonalityArt calls a helper taking a Modifier and a float, apparently with 0.82, and expects a zr1 modifier back. Nothing answers that call yet, so the art's frame is missing. I read the float as a width-to-height ratio. A full-width card at 0.82 becomes a slightly tall portrait box, and the centre-end alignment then places the 2:3 art inside it. This matches how the zodiac art is framed with aspectRatio.

I will not write the measurement myself. I will forward to SizeModifiers.aspectRatio, so the helper behaves exactly like Compose's aspectRatio, including its handling of bad ratios. The new artworkImage composable draws the picture through Coil's AsyncImage and takes this modifier. A test should check that the art's box height equals its width divided by the ratio.